The Activity Detail Panel's predecessor, successor, resource and critical-predecessor tables each carry their own copy of the same table-model plumbing: the row vector, the field list, row and column counts, column names and value lookup. Fixing or changing how these tables behave means editing four places that can drift apart. The panel tables should share one implementation, and each table should keep exactly its current columns and values.

Right now ResourceTableModel, PredecessorTableModel and SuccessorTableModel each extend AbstractTableModel with a private fields array and a Vector of DataItem rows. They register the panel as listener and repeat getRowCount, getColumnCount and getColumnName from ColumnInfo. CriticalTableModel already has the same shape with fields {0, 1, 4}. So I will make CriticalTableModel the base. Its rows become protected so that the load methods in the subclasses can still fill them. I will add a protected constructor that takes the field list, and the existing constructor will delegate to it with {0, 1, 4}. That leaves predecessor and successor with nothing to override, because their column 3 returns the key exactly as the critical model probably does. I pick this over a new abstract base because CriticalTableModel is already the common case.

Resources differ in two ways. They use fields {0, 1, 183}, and their column 3 returns the ID (value 0), not the key. So ResourceTableModel keeps a getValueAt override. For any column at or past getColumnCount it maps to column 0 and otherwise delegates to super. A test should check the column names and counts of each table. It should also check that column 3 gives the key for predecessors and successors, and the ID for resources.